The fragment that lets a user choose which friend receives a recommendation is called RecommendFriendFragment. That name describes only one use of what is really a friend list. The URL holder UrlConfig is also poorly named. Both should get clearer names that match their roles, so the code reads honestly, with no change in behaviour.

RecommendToFriendActivity sets its title to "好友" and builds a RecommendFriendFragment from friendId, avatarUrl and username. It then puts that fragment into R.id.container with replace, so the container holds a single fragment each time onCreate runs. The fragment itself shows a list of friends to pick from, so a name that says "friend list" fits it better. The class Javadoc also names the fragment, so it has to follow the new name.

Java has no type aliases, and keeping the old class alongside a renamed copy would only duplicate code. So I'm renaming outright and updating every reference. The constructor arguments and the replace transaction stay as they are. In the same pass, UrlConfig becomes ApiUrls, and callers such as the circle adapter switch to ApiUrls.imageBaseUrl and ApiUrls.circleDynamicsUrl. Other users of either old name probably exist and need a search. A build should then confirm that no stale reference is left. A quick check should then confirm that the activity still opens with the friend picker and the same extras.